The room-like service API is very hard to read and use. RoomlikeServiceInterface has two overloaded methods called `a`. Its listener callbacks are `a` and `c`. The request and result models expose a field called `a`. GetRoomlikeInfoCallback separates success and failure only by overloading. Every caller has to guess which `a` is meant. I want the interface, its callbacks and the model fields to have descriptive names, so that the Tencent live service, the room modules and the tests read clearly and are harder to misuse.

Today TencentLiveRoomlikeService implements two overloads of `a`. One registers a ReceiveLikeListener. The other takes a RoomlikeInfoReq and a GetRoomlikeInfoCallback and sends GetRoomStarCount. On a star push, the service fills a RoomlikeInfo's `a` with `push.newNum`, then calls each listener's `a(info)` followed by `c()`. On a fetch it parses `req.a` as the room id and fills `a` from the matching RoomStar. It reports a bad id, a bad reply, a nonzero errCode or a transport error through the three-argument `a`, and success through the one-argument `a`. Nothing is wrong with this behavior. The names simply carry no meaning. The module comments even have to explain which field is the room id.

I rename the API and keep the behavior exactly as it is. The registration method becomes addReceiveLikeListener and the fetch becomes getRoomlikeInfo. The listener callbacks become onReceiveLikeInfo and onReceiveLike. The fetch callbacks become onSuccess and onFail. The fields become `id` on the request and `likeCount` on the result. I keep the overall shape, a listener list plus a callback, because the implementors and callers already depend on it. Redesigning it into something like a single result object would widen the change with no gain.

Every implementor and caller must move together or the build breaks. That covers the interface and the service. It covers TencentLiveRoomlikeModule and HarvestAnchorInfoModule, which keep their running-maximum logic on `likeCount`. It covers the service test. Model and GetRoomlikeInfoCallback probably live in other files that need the same renames, and any other implementors still need a look. The test should still assert that a push yields "total" before "liked". It should also pin the order of results from a success, an errCode reply and a timeout.